The JDBC agent behaves badly in several common situations. A query that returns a NULL in a DATE, TIME or TIMESTAMP column crashes row processing instead of just leaving that value out. When a statement yields a mix of update counts and result sets, a missing result set is handed on as if it were real. If anything goes wrong mid-query, the statement and connection are never closed, and the last-update time is recorded even though nothing was fetched. The default time format also shows 12-hour hours without AM/PM, so times are ambiguous. All of these should be fixed.

Right now the run method builds a Connection and Statement as locals inside the try block, executes the SQL, and loops over results, calling processResultSet on whatever getResultSet returns. It closes the statement and connection only at the very end of the try. Any ClassNotFoundException, InstantiationException-style failure, IllegalAccessException or SQLException thrown in between skips those close calls, so the connection leaks. After the catch blocks, LAST_UPDATE_TIME is set unconditionally. That means a failed run still looks like a successful one to anything that reads the property later.

The loop's condition is getMoreResults() || getUpdateCount() != -1. So it keeps iterating when the current result is an update count, and in that case getResultSet() returns null. Passing null into processResultSet will probably fail with a NullPointerException, which the inner catch for SQLException does not cover. I'll read the result set into a local and only process and add it when it is non-null. I'm not restructuring the loop condition itself, since it already terminates correctly per the JDBC contract.

For resource handling, I'll hoist DBConnection and SQLStatement above the try, initialised to null, and add a finally that closes both. The closing goes into a small private helper that swallows SQLException, because a close failure should not hide the original error or change the return value. The explicit close calls at the end of the try can stay. Closing an already-closed Statement or Connection is a no-op per JDBC, so the finally is harmless on the success path. I'll move the LAST_UPDATE_TIME assignment inside the try, just before those closes, so it only records runs that actually executed. I'm deliberately not switching to try-with-resources. The project's Java level is unclear, and the existing code uses Vector/addElement, which suggests older targets.

In processResultSet, the DATE, TIME and TIMESTAMP branches call getTime() directly on getDate/getTime/getTimestamp. Those return null for SQL NULL, which causes the crash. Each branch will fetch into a local Date and set the property only when it isn't null, so a NULL column simply leaves no property on the product. I'll wrap each case body in braces so the locals don't clash across cases. The Date type used there has to resolve. java.sql.Date, Time and Timestamp all extend java.util.Date, so java.util.Date would accept all three, but java.sql.Date would not accept Time or Timestamp, so I need to confirm the import. The numeric branches like getInt and getDouble return 0 for NULL and don't throw, so I'm leaving them alone.

DEFAULT_TIME_FORMAT is "hh:mm:ss", which is 12-hour without a marker, so 01:00 and 13:00 both render as "01:00:00". Switching to "HH:mm:ss" gives 24-hour output. Anyone who set timeFormat explicitly is unaffected, since only the default changes.

Tests should cover four cases. First, a row with NULL DATE, TIME and TIMESTAMP values is processed without an exception and those columns are absent. Second, a batch producing an update count followed by a result set yields only the real result set. Third, a SQLException thrown by execute still leads to the statement and connection being closed, and LAST_UPDATE_TIME is not updated. Fourth, the default format renders an afternoon hour as 13 and not 01.